When a friend opens an ear-temperature record that was shared to them in chat, tapping the 耳温 card opens the web page container, but the page does not reliably show the shared record. This is issue 29. Opening the card should show that record's own page, with the reading in it, for example 耳温 37.8℃. Picking a friend again after pressing 取消 in the share flow should also work. Without this, a friend receives the card but cannot see the temperature that was shared with them.

The shared-record test in EarTemperatureJobsTest befriends a contact, measures, and shares the record. It then checks that the friend's chat shows "37.8", clicks "耳温", and confirms that ActivityWebViewContainer is the current screen. That last step only proves a web container opened. It says nothing about what the WebView inside it loaded, so a card that opens an empty or wrong page still passes. The actual fix probably lies in how the card builds or serves the record's page, and that code still needs a look. I also want the class comment to name issue 29 and the 取消-then-pick-again path, so it says what this suite guards.

To pin down what the page shows, I take the WebView with id wvPage from Host.current(). Robolectric's shadowOf gives me getLastLoadedUrl() for it. Comparing the URL string alone would tie the test to a URL format. So I fetch the page it points to with URL.openStream() and decode it as UTF-8, because both 耳温 and ℃ must survive the round trip. I then check that the body contains the paragraph "<p>耳温 37.8℃</p>". If the check fails, the assertion message is the whole page, which makes a wrong page easy to read.

The test method now declares throws Exception, because opening and reading the stream can throw. The test needs imports for WebView, URL, StandardCharsets and the static shadowOf. readAllBytes needs a Java 9 or later runtime for tests, which I should confirm. A null URL would mean nothing was loaded, and the test would fail rather than pass quietly.